While the anchor is in a co-host connection, there is no way to flip between the front and rear camera from the connect view. The anchor has to leave the connection to change camera, which interrupts the call for both sides. I want a camera-switch control in the connect view that flips the anchor's local camera without ending or disturbing the connection. On the viewer side the same control should do nothing harmful, since a viewer has no local camera. The connect status shown in the anchor's dialog should keep updating as it does now.

The helper implements IConnectClickCaller and handles the connect view's clicks: accept, cancel, prepared, mute and so on. None of these switches the camera, even though the helper already holds the activity. When the activity is a LiveRecorderActivity, its getLiveRecorder() gives access to the recorder that owns the camera. The interface needs a camera-switch callback, so every implementer has to provide it. On the anchor side I forward it to the recorder's switchCamera(). I check that the activity really is a LiveRecorderActivity and that the recorder is non-null, because the callback could arrive before the recorder exists or after it is torn down. The viewer's implementation, in LiveConnectionHelperForViewer, only logs that switching is not available. Its other callbacks move to the interface's current names: onAcceptClick, onCancelClick, onConnectViewClick, onCloseClick, onConnectPrepared and onAvatarClick.

I keep the switch inside the helper rather than letting the view reach into the activity. The helper is already the single callback target and knows the concrete activity type, so the view stays unaware of the recorder. onMuteClick stays empty.

Other changes come along with this. The anchor fragment's status setter is now called updateStatus, so every place that set 1 on cancel, 2 on prepared, 3 on accept and 5 at end has to call it instead. The anchor connect fragment now calls helper.showActiveConnectView() directly after setActiveItem, so that method can no longer be private; package-private is enough.

A test should check three things. A switch request on the anchor calls switchCamera exactly once. A null recorder or a non-recorder activity does not crash. The status values reach updateStatus at cancel, prepared, accept and end exactly as before.